When the onboarding resolver is called with useCurrentState set to true, it still sends the caller-supplied state to the repository rather than the repository's latest state. The latest state should be sent, so that step resolution acts on the actual current onboarding state rather than a stale one.

Right now the resolver computes nextState. When useCurrentState is true it takes onboardingRepository.stateFlow.value, and otherwise it probably uses the state argument. That nextState is used only for a null check, and then resolveOnboardingStep is still called with the original state argument. The comment even says so: with useCurrentState, the argument is ignored only for the null check. This is inconsistent. A caller that asks for the current state passes the guard based on the fresh value but then resolves with a possibly outdated one. The fix is to pass nextState to resolveOnboardingStep and to update the comment so it says the latest state is both checked and sent.

I could instead drop the state parameter when useCurrentState is true, but that would change the signature for every caller. Reusing the value that is already computed is the smaller change. When useCurrentState is false, nothing changes in practice, assuming nextState is just the argument in that branch, which I should confirm. The tracking call still uses screenFlow.value, and failure handling stays as it is. A test should set the repository's stateFlow to a value different from the argument, call with useCurrentState true, and verify that resolveOnboardingStep receives the repository's value.